Parsing a club member credit history entry fails when the JSON carries `editor_name` or `note` as an explicit null. Such entries are valid server responses, since a history entry may have no note or no named editor. They should parse cleanly and keep the model's existing values for those fields instead of throwing.

In the JSON object mapper for ClubMemberCreditHistoryJsonModel, the `editor_name` and `note` branches read the value with `getValueAsString(null)`. That call returns null when the token is a JSON null. The result is then passed straight to `Intrinsics.checkParameterIsNotNull`, which throws on null, so one null field aborts parsing of the whole entry. The fields on the model are non-null types, so simply assigning null is not an option. I could make the properties nullable, but that would spread nullable handling to every consumer. Instead, I only assign when the parsed string is non-null, which leaves the model's existing value in place. That value is probably a default set in the model, and I should check what it is.

Other mappers for similar models probably share this pattern and need a look too, which likely accounts for the other changes. A test should parse a history entry with `"note": null` and `"editor_name": null` and assert it succeeds, with those fields left at their defaults. It should also confirm that non-null strings still come through.